The media grid adapter still uses the old, unclear names. Its recycle override is called `w` instead of the RecyclerView callback name, and its click and long-press logging goes through separate per-gesture ErrorLogger calls that the logger no longer offers under those names. The adapter should follow the renamed APIs that the rest of the app now uses, so that it compiles and reads plainly again.

Today the holder's onClick logs ids 260 and 261 through ErrorLogger.logClick, and onLongClick logs 9 through logLongPress. The adapter overrides a method named `w` to route recycling to unbindItem, and unbindItem calls super.w. Elsewhere, calls like logClickVariant are becoming ErrorLogger.logEvent and oddly named framework calls are getting their real names, for example addOnScrollListener and getContext. So this adapter probably no longer builds against the shared code, and `w` is really RecyclerView.Adapter's onViewRecycled.

My plan is a pure rename with no change in behaviour. All three log calls become logEvent and keep the same numeric ids, so the analytics stay the same. The override and the super call both become onViewRecycled. Both have to change together, or the super call in unbindItem would point at a method that no longer exists. Adding a fresh override next to `w` is not an option, because that would split the recycle path in two. The recursion shape stays as it is: onViewRecycled calls unbindItem, which calls super. A test should check that recycling a holder removes it from boundHolders, and that clicks still log ids 260, 261 and 9.